The wallet job's tests only check that the user's saved cards appear. Nothing covers the prepaid balance that the wallet offers when the enable_preload setting is on. That balance lets users add funds to a card-backed balance and set up auto reload, and it also appears during onboarding. It is real money moving through the app, so a regression in any of these paths would go unnoticed. The job's tests should cover the main preload journeys end to end against the fake API, and check both what the user sees and what the server ends up storing.

Today WalletTest has a tearDown that stops the app and one test. That test signs in, taps home's Pay tile, and looks for "Visa ending in 4242", "MasterCard ending in 4444" and "Add a card". That is all the wallet job checks. The preload part of the wallet stays hidden unless enable_preload is on, so none of it runs under test. I want four new journeys: adding funds with a card, adding funds without one, turning on auto reload, and the onboarding path where adding funds leads to the auto reload offer.

To switch preload on I use the developer menu's override. I write "true" as a string under levelup_configuration_enable_preload in the com.meldelia.levelup.core.app_storage_preferences preferences before launching. The override is stored as text, so a boolean put would probably be ignored. Going through the override keeps the test independent of how the fake API serves configuration.

For adding funds I pick $50 and press "Add $50". I check the confirmation dialog's exact text, "$50 was added to your balance.", and then press Done. Checking the screen alone is not enough, so I also read the server side:
- the wallet balance is 5000 cents;
- the first gift card order has medium "preload" and purchasing_for_self true;
- the first charge is 5000 cents with reason "add funds".

Last, I scroll the wallet and expect "$50.00", so the balance shown on screen is confirmed too. A small helper, latestDialog, returns ShadowDialog's latest dialog decor view, because three of the journeys pass through a dialog.

The no-card case is the edge that matters most. Money must not move when there is no card. I create a user without a card, press "Add $25" without choosing an amount (so $25 is probably the default), and follow to the next activity. I expect the add-card activity. To prove nothing was ordered, a postsOf helper counts the fake API's requests that start with "POST /v15/users/gift_card_value_orders", and that count must be zero. The charges list must also be empty.

For auto reload I seed a $30 balance, open "Auto reload", and flip the toggle. The amount pickers are Spinners. I collect them with a recursive walk that keeps only shown ones, so any hidden spinner in the layout is skipped, and I assert that exactly two are visible. I pick position 1 in each, which should mean below $10 and add $25, scrolling and settling after each pick. Then I press the primary button and check the dialog text: "Your balance is $30. When it runs low, we will add $25 from your card." After Confirm, the saved wallet must have preload true, a threshold of 1000 and a value of 2500, and the wallet row must read "On".

The onboarding case has no natural entry point: nothing at first launch starts the payment-info flow with skip. So I build the intent the way the wallet's intent is built elsewhere. It names the wallet activity string resource and carries FlowExtras.EXTRA_FLOW set to new PaymentInfoFlow(true, false). I launch WalletActivity directly through Robolectric. After Add $25 and Done, the next activity must be the onboarding auto reload screen, and the balance must be 2500. On that screen I expect "Automatically reload my balance", the toggle unchecked, and the skip view present.

These tests lean on harness and Screens helpers: wallet(token), giftCardOrders(), charges(), addWalletBalance(), requests(), signedInUserWithCard, scrollDown and clickText. I still need to check that each one exists and that the fake API records preload orders and charges the way these assertions expect. I also need the new imports: Intent, View, ViewGroup, CompoundButton, Spinner, the flow classes, JsonObject, WalletActivity, Robolectric and ShadowDialog. Finally, I update the class comment to say the job now covers the prepaid balance.